The logging interceptor in the base Retrofit client carries dead weight: it times each request and reads the outgoing request without ever using either, and it suppresses a Timber lint warning even though nothing is logged. The code should be cleaned up without changing behaviour.

Today mLoggingInterceptor captures chain.request() into an unused local, records System.nanoTime() before and after proceeding, and never logs or returns those values. It is annotated with @SuppressLint("BinaryOperationInTimber"), which hints that a Timber log line built with string concatenation once lived here. None of that code is there now, so the annotation is unneeded, the Request import serves only the unused local, and the SuppressLint import serves only the annotation. The only real work the interceptor does is read the response body into a string with its media type and rebuild the response with a fresh body. That buffering has to keep working, because string() consumes the original body.

I'm removing the unused locals, the annotation and both imports, and returning the rebuilt response directly instead of holding it in newResponse. I'm not adding real logging back, since the class already imports HttpLoggingInterceptor for that purpose. A check should confirm that callers can still read the body, including a null body and its contentType.